The bill month screen's filter tabs (all, income, expense, category) wire their click handling through calls with unclear single-letter names, `d` and `a`. No one can tell from reading it that taps are rate-limited or where they are delivered. The same pattern appears in many fragments. The wiring should read plainly as "throttle taps, then hand them to the listener", and tap behaviour must stay exactly as it is now.

In the header setup, each of `tvTypeAll`, `tvTypeIncome`, `tvTypeExpense` and `tvCategoryLabel` goes through `HabitUtils.clicksOf(...)`, then `.d(500L, TimeUnit.MILLISECONDS)`, then `.a(new BillFilterListener(this, n))` with n from 0 to 3. Related code elsewhere implements `io.reactivex.rxjava3.functions` types, so `clicksOf` probably yields an RxJava 3 Observable. In that case `d` is probably `throttleFirst` and `a` is probably `subscribe`. I still need to confirm both against the actual return type, because if `d` turns out to be debounce or sample, renaming it would change when a tap fires. I'm calling the standard operator names directly rather than hiding them behind a new helper in `HabitUtils`. That way every call site reads as ordinary Rx code. I keep this screen's 500 ms window as it is; other screens use 300 ms.

`BillFilterListener` has to satisfy the Consumer parameter of `subscribe`, so its type needs a look. `proportionRectView` keeps its plain `setOnRectClickListener` hookup. The same rename goes into the other fragments and popups that use this pattern. Some calls in the search-content popup still use `d`/`a` and need their own pass. A test should pin this down: two taps on a tab within 500 ms produce one `BillFilterListener` call, and a tap after the window produces another.